The scanCode web action no longer fits the shared support code. It still reads its configuration through the old AppConfig utility and listens for barcode results with BaseProtocol.ResultListener. The rest of the project has moved to other configuration and request-listener types. This file should follow them so it keeps building and behaves as before: same config value, same result handling.

Today scanCode pulls the "contenttitle" value with AppConfig.getString. It falls back to R.string.article_detail when that value is null. It attaches a BaseProtocol.ResultListener to the BarcodeRequest, whose onProtocolResult hides the progress dialog and handles the parser. Elsewhere in the project, requests such as AppVersionRequest already take BaseRequest.ProtocolListener. The listener is probably the same interface under its new home, since the callback signature (int, ResponseParser, String) stays the same. So I switch this file to that type and keep the callback body as it is.

For configuration I read the key through ConfigProperties.getInstance().getProperty("contenttitle"). The null check must still work. I need to confirm that getProperty returns null, not an empty string, for a missing key. Otherwise the article_detail fallback would quietly stop applying. A test should pin down two things. With the key absent, the scanner title falls back to article_detail. With the key set, that value is used. A barcode response should still reach onProtocolResult and dismiss the progress dialog.